The class in com.elnetec.db.dao that holds the backend's languages and accents is named LocalDatabase. That name suggests a general app database and hides what the class stores. It should be named for what it holds, languages, and every caller and test should use that name. Behaviour must not change.

LocalDatabase is a lazily created singleton around the content resolver. It reads and writes the "languages" and "accent" tables. Its class comment already says it holds only the languages and accents the backend offers, so I'm renaming it LanguageStore, which matches its sibling ContactStore. Splitting it or making it more general has no purpose, since it does one job. This is a rename only: the private constructor, the synchronized get, and the saveLanguages, getCount, queryLanguages and clear methods keep their bodies.

The callers need updating too. ContactLoaderTask saves the languages and its Javadoc names the class. SwitchLanguageActivity calls getCount to decide whether to start the loader and calls queryLanguages for the list. TestState resets singletons by fully qualified class-name strings, so the "com.elnetec.db.dao.LocalDatabase" string there has to change as well. The compiler won't catch a stale string, and a missed one would probably leave state leaking between tests. The existing InstantTranslateTest case, which calls clear() and then types while the load is still running, should still pass unchanged apart from the class name.